The nested-model delegates in InvestmentNewbieGuide pick their factory by a numeric byte tag passed to a shared lambda class, with only a comment tying 14, 15 and 16 to basics, practices and userStories. Any misordering silently builds the wrong model. I want each nested field to name its builder directly, so the pairing is visible and checked by the compiler.

Today the constructor creates three ModelFactoryLambda instances with byte tags 14, 15 and 16 and hands each to a NodeBuilder with a null first argument. The only record of which tag produces which model is the comment above them. That leaves the field-to-model mapping enforced by convention and by whatever dispatch lives inside the shared class. I intend to pass method references as Function0 instead, InvestmentNewbieGuide::createBasics, ::createPractices and ::createUserStories. NodeBuilder probably already accepts a Function0, since the related classes are moving the same way. Those static creators have to exist on this class and return the right model types, so I need to check or add them. The now-stale tag comment should go, and so should the ModelFactoryLambda import. I'd rather not keep the tags and just add constants, because that still leaves dispatch hidden behind a switch.

The scalar delegates and the null initial value stay as they are. A test should build an InvestmentNewbieGuide and check that basics, practices and userStories each lazily produce an instance of their expected model type. That pins the pairing the tags used to encode.